The camera-permission screens (the book question-asking activity and the personal-info activity) keep their "go to app settings" alert in a field named `dialog3`. The name says nothing about what the dialog is, which makes the permission-grant handling harder to read. Both activities should use a descriptive name for this dialog. Behaviour must stay exactly as it is today.

In VEBookAskActivity the field `dialog3` holds the AlertDialog that showDialogTipUserGoToAppSettting builds. That dialog tells the user the camera permission is unavailable and offers "立即开启" or "取消". The 取消 listener dismisses `dialog3`. The permission-result branch also dismisses it when permission is granted, but only if it is non-null and showing, and then carries on with the pick. VEPersonalInfoActivity has the same field and the same three uses. The numbered name probably grew out of copy-paste, and it hides that this is the dialog pointing the user to app settings. I'm renaming it to `settingsDialog` in both activities so the two stay consistent.

This is purely a rename. I have to update every reference: the declaration, the assignment in showDialogTipUserGoToAppSettting, the dismiss in the negative-button listener, and the null/isShowing check with its dismiss in the grant branch. The null check and the isShowing guard stay exactly as they are, and so do the strings and the setCancelable(false) call. Any other use of `dialog3` in either file still needs a search, or the build breaks. No new test is needed beyond confirming the code compiles. Two behaviours should be checked by hand: on grant the dialog is dismissed, and on 取消 it closes.